From a study-plan node on the CSPro play page there is no way to open the node's homework. A node can carry two kinds. One is the teacher's own (custom) homework, whose submitted answers the user should be able to view. The other is the ordinary after-class homework, which should open on the homework answer screen with the course's category, goods and plan date filled in. Without this, users finish a lesson and cannot reach its homework from the plan, so the loop from lesson to practice is broken.

CSProHomeworkNavigator is a final class of static helpers. Its existing method picks a screen per resourceType and only logs "no screen" when none matches. Nothing in it opens a node's homework, so the play page and the study report have no single place to route a homework tap. The presenter work going on alongside, with getPlayInfo, refreshHomework and a richer play model, means nodes now expose homework state, and something has to act on it.

I'm adding two static entry points instead of folding homework into the resourceType switch, because the caller, not the resource type, knows which kind of homework was tapped. For custom homework I build the params for CustomHomeworkAnswersViewActivity. Product, category and goods come from CSProParams. The homework id is detail.customHomeworkId and the obj id is detail.getObjId(). For ordinary homework I reuse the new CSProBaseQuestionParamsCreater, calling it with openType 1, so paper, homework, path, product, chapter and name are read from the detail the same way everywhere. Then I overlay category, second category, goods and the plan date. The plan date is nullable because the day can be today. pathSource is 4 when the homework comes from the report and 1 otherwise, and CSProHomeworkAnswerActivityV2 is launched with that.

Edge cases: customHomeworkId may be unset on a node that has no custom homework. Callers should probably check for that before navigating, and I'll confirm the call sites do. A null planDate should be passed through as it is. A test should pin down the param mapping: which ids come from params and which from detail, and that pathSource is 4 when fromReport is true and 1 when it is false.